The old home screen never asks for the device's location. The nearby tab waits for a location result, success or failure, that the home screen is supposed to pass on, but nothing sends it. On a real phone the tab just waits, and the nearby tests only pass because they post a fake location failure themselves. The home screen should locate the device each time a tab is shown and pass the result to the tabs. The nearby tests should then exercise that real path, with no hand-made failure event.

Right now HomeActivity's showTab only swaps the fragment in with a plain commit(). Nothing starts a location lookup. Home_FJFragment listens on tag_location_home_success and tag_location_home_bad, but no code in the app posts either tag. The two failure tests in V1NearbyTest hide this: after openNearby they post an empty string on tag_location_home_bad themselves, and only then wait for ll_dwsb to appear. The success test posts a BDLocation for 杭州市 directly.

The fix belongs in HomeActivity. It will start LocationService whenever a tab is shown and forward the service's TAG_LOCATION_CHANGE result onto the two home tags. It will also use commitNow so the fragment is attached, and probably subscribed, before a result can arrive. On the test side, Robolectric only records started services and never runs them. So openNearby has to call FindLoveRun.runStartedServices right after clicking the 附近 tab, or no result will ever be produced. That helper and stopServices live in the home test package. They must become public, and the class too, so this test can import FindLoveRun instead of getting a second copy of the same logic.

Once the service really runs, it has to be torn down. tearDown will call FindLoveRun.stopServices before AppRun.cleanUp, so a service or its subscriptions don't leak into the next test. With that in place, the two failure tests drop their fake tag_location_home_bad post. In the test environment there is no device fix, so the service probably reports failure, and the home screen forwards it. The success test still has to post the 杭州 location itself, because nothing can produce a real fix here. I'll leave a comment saying so. By then the real service may already have reported a failure. Whether the deck recovers cleanly when a success follows a failure still needs a look.

The tests should pin down three things. ll_dwsb becomes visible purely through the service and the home screen's forwarding. Tapping tv_dwsb still fills the slide panel. Services are destroyed between tests.